The question-option deserializer, along with its neighbours, calls Jackson's parser and generator through single-letter methods such as h(), g(), c(), j(), p() and I() on JsonParser, and g(), a(...), b(...) and h() on JsonGenerator. Reading this code means guessing what each call does. Worse, the same letter means different things on the two classes: g() skips children on the parser but starts an object on the generator. The code should read against Jackson's own public method names, with no change in parsing or output, so maintainers can check the field handling at a glance.

Right now deserializeObject checks the current token with h(), skips with g(), advances with c(), reads the field name with j(), reads text with p(), and reads a boolean with I(). serializeObject opens an object with g(), writes field names with a(String), writes strings with b(String), writes a boolean with a(boolean), and closes with h(). The logic is sound. The trouble is the names. Nothing in them says that g() on the parser means skip the current subtree, or that a() on the generator is overloaded between field names and boolean values. So a reader has to keep a private mapping in their head, and the same letter means different things on the parser and on the generator.

The fix I want is to call Jackson's public API by its documented names. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean. On the generator it means writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. Each call swaps one-for-one, so control flow, field order and the hash-code switch on currentName all stay as they are. I could add a small wrapper or helper class with readable names around the letter calls, but that only moves the mapping somewhere else and adds a layer. The Jackson names are the vocabulary anyone reading the code already knows.

I have to keep the overload of a() straight. In the viewer_has_voted branch, the first call takes the String key and becomes writeFieldName. The second takes the boolean and becomes writeBoolean. On the parser side, I() becomes getValueAsBoolean. That method coerces rather than failing on non-boolean tokens, which is the behaviour I assume the short name already had. I should confirm that against the parser class before relying on it.

The MutableFlatBuffer and FlatBufferBuilder calls (j, o, h, b) are also short names. I'm leaving them alone because they belong to a different API, and mixing the two renames would make the change harder to review. The hasViewerHasVoted flag and the rule that a false viewer_has_voted is not emitted stay untouched. The default branch still calls skipChildren so that unknown fields are passed over as before. The guard at the top still skips and returns 0 when the current token isn't START_OBJECT.

The same rename has to go into the sibling deserializers that share this pattern: the profile video, media question option, and profile media overlay mask ones, plus others. In the media question option deserializer, F() reads the vote count as an int and should become getValueAsInt. Those files need to move together so the codebase doesn't end up with both spellings. I also need to check that the JsonParser and JsonGenerator types in use really expose these names and not only the short ones. If they don't, this won't compile.

For tests, the point is that behaviour doesn't change, so round-trip tests fit best. Build an option from JSON containing id, url, text_with_entities, voters and viewer_has_voted, then serialize it back and compare. The tests should cover several edge cases:
- an explicit false for viewer_has_voted, which is stored but not emitted;
- a null field value, which is skipped;
- an unknown nested object field, which skipChildren has to pass over completely so the loop resumes at the next name;
- a non-object input, which should yield 0.